Activity request codes across the app are hard-coded numbers such as 2001, 2002 and 2005, repeated separately at each launch site and its matching onActivityResult check. Nothing ties a launch to its check, so a typo or a collision between screens would go unnoticed. I want these codes defined once in a shared place, with every screen, including the community list, referring to them by name.

Right now CommunityListAvtivity opens the community-name search page through DJLRouter with the literal 2002, and onActivityResult compares against that same literal before it reads communityId, communityName and searchKey. The other screens follow the same pattern: 2001 for the company-address picker in CommuteActivity and the two details activities, and 2005 for the search page in the sale and rent house lists. The link between a launch and its result check is nothing but two equal numbers in separate places, and the comments repeat the numbers as well.

I'll refer to a named constant from a shared MyRequestCodeUtils class in the library module, COMMUNITY_NAME here, and use it at both the navigation call and the requestCode comparison. The comment should name the constant rather than the number. Behaviour must not change, so the constant values need to match the old literals, probably 2002 for COMMUNITY_NAME, and that still needs checking. The other call sites move over the same way, including the oddly spelled SEARCH_RESULTENT. A test should pin down that returning from the community search with RESULT_OK still fills in the keyword with the same precedence as before: searchKey first, then "6," plus the id, then the name, then "".